In the department/user picker screen, unticking a department right after ticking it can still leave its members selected once the member request finishes. The same screen's toolbar back button also acts differently from the system back key. Selections should match what the user ticked, and both back actions should behave the same.

When a department is ticked, the screen calls GroupMapper.getGroupMembers for that deptId. In onSuccess2Bean it appends every returned record to mSelectedData and then drops duplicates and the current user. Nothing checks whether the department is still ticked at that point. If the user unticks it while the request is in flight, the late callback adds the members back anyway. The fix I want is cheap: at the top of the callback, look through mData for the DeptListBean with the matching deptId. If its getSelected() is false, return without touching mSelectedData. This avoids cancelling requests or tracking request tokens. A quick re-tick starts another request, so the skipped response does no harm. A test should tick a department, untick it before the response arrives, and confirm none of its members stay selected.

Separately, the toolbar back listener calls finish() directly. That bypasses whatever onBackPressed does on this screen or in BaseActivity, probably returning the selection or other cleanup; that still needs a check. Routing the toolbar through onBackPressed() makes both back paths behave the same.